Two battle messages, the target's level label ("…级") and the skill cooldown notice ("剩余#B…#A回合！"), put explicit int casts on values that are simply concatenated into strings. The casts are noise that hurts readability. I want them gone without changing any text the player sees.

In the aim-selection case of the battle info drawing, the level is shown as "??" when it is above 99, and otherwise as the number cast to int and joined into the label. In the skill menu, a cooling-down skill prints skills[1] cast to int inside the "remaining rounds" message. skills is a byte[], and Java string concatenation of a byte already produces its signed decimal form. So the cast adds nothing, and negative values print the same either way.

For level, the cast is only harmless to drop if the field is an integral type such as byte or short. It probably is, given how it is compared with 99. I still need to check its declaration. If it were a char, dropping the cast would print a character instead of digits, and if it were a float it would print a trailing ".0". Nothing else needs to change. A check should confirm that both messages render the same digits as before, including a level at exactly 99, a level above 99 still showing "??", and a nonzero cooldown value.